When the per-product loop in SSLHandler fails with an IOException or a NullPointerException, the error message is set on the status object, but that product never reaches the returned status array. Callers cannot tell which product failed. Each failed product should appear in the response with its ID, display name and error.

In the loop, the success path appends an entry to statusArr with PRODUCT_ID. The IOException and NullPointerException handlers only put an eSTATUS message into status and then move on, so that status object never reaches statusArr. The error text is built and then lost, and the response simply lacks the product. The general Exception handler builds a fresh status object and handles it in its own way, which I leave alone. The fix is to have the two narrow handlers also append status, tagged with PRODUCT_ID and a DISPLAY_NAME from CommonUtil.getProductDisplayName(Long.valueOf(prodId)), so a failed product reads the same way as a successful one.

One edge case: status is shared across iterations unless something resets it, so I still need to check that a stale eSTATUS from a previous product cannot leak into the next entry. Long.valueOf inside a catch could throw if prodId is not numeric, which would escape the loop. I should confirm that prodId is always numeric by this point. A test should force each exception type and assert that statusArr contains an entry with the right PRODUCT_ID, DISPLAY_NAME and eSTATUS message.